The no-context convenience overloads in the session beans, such as get, find, update, delete and create on BillPeriodBean and its siblings, cast a literal null to BSDMSessionContext before delegating. The cast is noise that linters and IDEs flag as redundant. It also makes a plain pass-through look as if an overload choice is being forced. Clean these calls up without changing behaviour.

Each single-argument overload in BillPeriodBean, like get(BPObjectKeyData), forwards to the two-argument form with a null context, written as (BSDMSessionContext)null. A cast like that only matters when a bare null could match more than one overload of the same arity. Here each name appears to have one context-taking form with a distinct second parameter type, so the cast should do nothing. The same pattern runs through RateNrcBean, RateDiscountBean, RbrDecisionTreeBean, ComponentCmfEligibilityBean, RbrUsageTypeBean, RbrVariableBean and probably more beans, so I'll apply it uniformly rather than leave a mix.

The risk is ambiguity. If any bean has two overloads of the same name and arity that take different reference types first, dropping the cast either fails to compile or picks a different target. The four-argument update on RateNrcBean and RateDiscountBean and the void delete on RateDiscountBean need the same check. I'd rather confirm the project compiles cleanly than keep defensive casts everywhere. Behaviour shouldn't change, and a test only needs to confirm that each convenience overload still reaches the context-taking form with a null context.